The main menu fragment is full of names that make it harder to read than it needs to be. The check-in request is still called `jsobjloader1`. The banner setup method is misspelled `initBaners`. The games fragment opened from the third button is an unnamed `f3`. The combo continuation is written `continuetoMixedCombo` with an inconsistent capital letter. I want these renamed so they say what they are and follow normal camelCase. Nothing about how the menu works should change. This matters because the same kind of naming cleanup is happening across other screens, and this class should read consistently with them.

Right now this class builds a Volley `StringRequest` for the checkin POST and stores it in a local called `jsobjloader1`. It then adds that request to `queue_transactions`. The name says nothing about the request. It isn't even a JSON object loader, it's a string request. `initBannersActivityMenu` wraps a call to `initBaners` in a try/catch, and that name is just a typo. The bt3 click handler creates a `GamesFragmentSimple` named `f3`, sets `banner_id` to 6, assigns `games_extra`, and adds it under the "F_GAMES" tag. The bt4 handler calls `continuetoMixedCombo` from two places: the direct path, taken when ads are skipped, and the rewarded video's `adWasDisplayed` callback.

There is no behavioral bug here. The need is readability and consistency. The sibling edits in other classes are pure renames too, things like `bt1`/`bt2` becoming `bt_reset`/`bt_logout` and `stringRequest2` becoming `stringRequest`. So I'll keep this one strictly to names. I could also tidy the empty catch blocks or the `queue_transactions` name, but that would widen the scope beyond naming what's obviously wrong. I'll rename the request to `checkinRequest`, since the params already set "function" to "checkin". The banner method becomes `initBanners`, the fragment local becomes `gamesFragmentSimple` to match the existing `gamesFragment` pattern in the combo method, and the combo method becomes `continueToMixedCombo`.

Edge cases are mostly about missing a reference. `continuetoMixedCombo` is declared `final` with package-private access, not private. That means another class in the same package could call it, so I need to search the project for any caller before renaming. `initBaners` is private, so only this class can reference it. Both bt4 call sites have to be updated, including the one inside the anonymous `RewardedVideoCallbacks`. The local renames only touch their own scope. I'll also check whether anything builds method names from strings or uses reflection, though that is unlikely here.

Beyond this file, the only thing that might need changing is an outside caller of the combo method, if one exists. Otherwise the edit is self-contained. Compiling is the main check, because a missed reference breaks the build.

For tests, I want to confirm that behavior is unchanged. The checkin request should still POST to the same endpoint with the same params and be added to the queue. The bt3 tap should still push a `GamesFragmentSimple` with `banner_id` 6 and the extra games under "F_GAMES". The bt4 tap should still reach the mixed combo fragment with `banner_id` 3, both on the no-ads path and after a rewarded video plays.